The callback parameters of the render helpers in ComposeScreens2, such as renderContractList, renderBackButtonBar and renderServiceChannelsButton, no longer accept the plain Kotlin function objects that callers hold. The contract pager, the lambda dispatchers and the other callers must keep compiling, and opening, agreeing with and disagreeing on contracts must behave as before.

ContractPagerPage picks the pending or signed branch, calls onPageSelected with 0 or 1, and hands its stored onContractOpened, onAgree and onDisagree objects straight to renderContractList. The tag string and the 24576 flag go with them. Other callers do the same, some with casts to Function0 or Function1. The helper's parameters are probably now a different functional interface type, so these objects no longer fit. The fix is to adapt each one at the call site with a method reference to its invoke. Wrapping every caller by hand in a new class would add boilerplate for the same result.

A method reference evaluates its receiver right away. A null callback now fails at the call instead of being passed through, so I need to check that these fields can never be null. Each recomposition also creates a new wrapper object, which may defeat equality-based skipping. Every other caller of these helpers needs the same adaptation. A test should confirm that tapping a contract, agree and disagree still reach the original callbacks with the same arguments on both tabs.